The receipt item lambda in app.pricing.ui refers to the Compose runtime and UI through names that are unclear: the composer type is `o`, the flag helper is `p_2.b0`, and the modifier is `androidx.compose.ui.m_2`. Nobody can tell what the class does without looking those names up. It should use the standard Compose names for the composer, the modifier and the changed-flags helper, to match the neighbouring composable lambdas that are moving to the same names. Its behaviour must not change: the same arguments and the same flag values reach the receipt item composable, and it still returns Unit.

Today `ReceiptItemLambda` implements `Function2`. Its constructor captures a modifier, the receipt fields (number, date, status, reference, amount, the paid, refunded and cancelled booleans, details, discount, count and tax) and three ints: `$$changed`, `$$changed1` and `$$default`. In `invoke` it casts the first argument to `o` and unboxes the second without using it. It passes `$$changed | 1` through `p_2.b0`, and `$$changed1` through `p_2.b0` with no bit set. It then forwards everything, along with the stored `$$default`, to `com.bumptech.glide.d_2.h` and returns `Unit.INSTANCE`. What `o`, `p_2.b0` and `m_2` stand for is unclear from the names, but they are plainly the composer, the changed-flags updater and the modifier.

I'll switch the imports to `Composer` and `RecomposeScopeImplKt`, type the field and constructor parameter as `androidx.compose.ui.Modifier`, cast to `Composer`, and call `RecomposeScopeImplKt.updateChangedFlags` in both places. The other composable lambdas, such as `StatDetailItemContent` and `AmountRowContent`, are getting the same substitution. Doing it here in the same way keeps the code base consistent. Local aliases or wrapper types would only add another layer of indirection. I'll keep the `| 1` on `$$changed` only, and leave `$$changed1` and `$$default` exactly as they are now. That asymmetry is what the existing comment describes, and dropping or adding a bit would change recomposition.

The constructor signature changes type, so every caller that builds `ReceiptItemLambda` has to pass a `Modifier`. That needs a look across the project, as does whether `d_2.h` already accepts `Modifier` and `Composer` in those positions. The call into `d_2.h` itself stays as it is. A test should invoke the lambda with a mock composer and known flag values, for example a `$$changed` with bit 0 clear. It should assert that `d_2.h` receives every captured field in order, `$$changed` with bit 0 set and passed through `updateChangedFlags`, `$$changed1` passed through `updateChangedFlags` with no bit forced, `$$default` unchanged, and that the result is `Unit.INSTANCE`.